On the event order payment screen, a network failure while loading the order info or the event list leaves the loading indicator spinning forever, and the user is given no message. A reply that has no "data" object crashes the screen. Users should see the indicator go away and a short message asking them to try again later.

Right now the loading indicator shown in initView is dismissed only in getEventOrderInfo's onSuccess. Both onFailure callbacks, the one for getEventOrderInfo and the one for getEventReleasedList1, only log. So a failed request leaves the spinner up with nothing to tell the user what happened. Also, onSuccess reads jsonObject.optJSONObject("data") and calls optDouble on it straight away. If "data" is missing or not an object, that is a NullPointerException. The surrounding try probably only catches JSONException, so it would crash.

In both onFailure callbacks I'll call LoadingUtils.dismiss() and show a short network-error Toast. In onSuccess I'll guard data for null, show a server-error Toast and return early; the spinner is already dismissed at that point. I'll update the comment so it no longer says the spinner is dismissed only on success.

Calling dismiss twice, or when nothing is showing, should be harmless, but I still need to check LoadingUtils. Tests should cover three things: failure hides the spinner and shows the Toast, a reply without data does not crash, and a normal reply behaves as before.